Minute and hour "ontime" cycles fire at the wrong times. A minute cycle set to second 30, or an hour cycle set to 15:00, should fire at that second or minute of the current minute or hour when it is still ahead. Otherwise it should fire at the one after the configured count of skipped periods. Day, month and year cycles should be covered by the same expectations, so scheduled services run when configured.

In OntimeCycle's next-time calculation, the minute and hour cases take the start of the current minute or hour from DataUtility.GetMinTimeInMillis with "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH". That helper truncates only to a year, month or day. So the base is not the start of the current minute or hour, and the configured seconds or minutes are added to the wrong point. The later step is right once the base is right. It compares strictly, so a time equal to the slot returns that slot, and if the slot has passed it moves ahead by count plus one periods. I only need to fix the base. I format current_time with the pattern and parse it back with StringToDate, which drops the smaller fields in the local zone. I could extend GetMinTimeInMillis for minute and hour patterns, but it is shared and other callers probably depend on how it behaves now. Reading the format back is local and easy to check.

The test fixes one instant, 12:20:40. Second 50 with count 0 fires at 12:20:50, still ahead. Second 30 has passed, so it fires at 12:21:30. Hour count 1 at 15:00 skips one hour and fires at 14:15:00. The day, month and year cases pin the same rule, including that MM in the year pattern is the month of the year.